On the "my props" screen, using a prop can remove the wrong entry from the list. When the use request succeeds, the removal is based on whichever row was clicked most recently, not on the prop the request was for. If the user taps another item before the first result comes back, or the list shifts meanwhile, a different prop disappears and the list no longer matches the user's actual inventory. Each successful use should remove exactly the prop that was used, or nothing if that prop is no longer in the list.

Right now `selectedPosition` is overwritten on every item click. When the handler gets a successful use result, it calls `propList.remove(selectedPosition)` and `notifyItemRemoved(selectedPosition)`. The field comment already admits the weakness: it has to "still match the same list entry" when the result arrives. Nothing enforces that. Two quick taps, or any change to the list between the request and the reply, make the removal hit the wrong row or an index that is no longer valid.

I want each result tied to the prop it was sent for. `useProp` already has the `Prop` in hand, so I'll subclass `UseCommodityTask` anonymously and override `onPostExecute`. There I record the prop under that `Result` in a map and then call super, which should probably still hand the result to the handler. The map has to be an `IdentityHashMap`, because `Result` might define equality by value, and two results with the same fields must not collide. I'd rather not put the prop inside `Result` or the message, since that means changing shared types.

On success I remove the entry from the map and then look up the prop with `indexOf` to find where it sits now. If it is gone, `indexOf` gives -1 and I skip both the list removal and the adapter notification. Removing from the map keeps successful results from piling up in it, though failed results are never removed. `selectedPosition` stays as it is, and I'll narrow its comment. A test should run two uses whose results arrive in reverse order and check that each one removes its own prop.